Several fragments built on SecondBaseFragment reuse the names initErrorView, initHintView and initActionView for unrelated jobs: disabling pull, adding headers, loading data, stopping refresh. These names collide with base-class names and hide what the methods do. Give them names that say what they do.

In this fragment, bindContent calls initListView and then initHintView. initListView calls initErrorView. Despite their names, initErrorView only turns off pull-load and pull-refresh on the PullRefreshListView, and initHintView builds the WomanGroupView header. A comment already has to warn that these private methods share names with private ones in SecondBaseFragment without overriding them, and that the base versions still run in onCreate. That warning is the problem. A reader assumes these methods set up the error and hint views. The sibling fragments have the same trouble, since the same three names mean "load page one", "stop refresh", "stop load more" or "show load error" depending on the class.

I'll rename to disablePull and initHeaders here, and drop the warning comment because the clash is gone. Keeping the names and writing more comments would not help anyone who calls them. The other fragments get matching names, and any listeners or comments that mention the old names need updating. The base-class private methods stay untouched. Behaviour must not change, so checking that pull stays disabled, the headers still appear, and the other fragments still load, refresh and load more as before is enough.